After a successful register-then-login, the typed password is kept on the registration screen and copied into the User object saved in the session. Login only needs the user name and AuthId, so the session user should carry just those. The password should not linger there.

Right now userAuth stores its password argument in a loginPassword field. When authentication succeeds, the result handler builds a User with setUserName, setAuthId and setUserPass(loginPassword) and passes it to SessionManager.userLogin before binding. Nothing else in this fragment reads loginPassword. The password only gets into the field so that it can be carried into the session user. UserLoginActivity and UserLoginFragment repeat the same pattern, so I'm fixing all three together rather than leaving one path that still copies the password.

The fix is to drop the field and the setUserPass call. I'm not blanking the value later, because the field has no other use. The order stays the same: save the session, then bind, so a failed bind still leaves the user logged in. Before I do this, I need to check whether anything reads getUserPass from the session user. If nothing does, the User setter itself may become dead code, much like the unused setters being trimmed from UserOrder and Record. A test should show that after login the session user has its name and AuthId, its password is unset, and the bind step still runs.